When the server rejects a login, it sends an error description (ErrDescribe) in its response. The app drops it and has no explanation of what went wrong to show the user. The server's error description should be kept on the login result so the failure reason can be shown.

User is a serializable holder whose fields are reused for login data. The class comment says avatar carries the status code, city the cookie, and so on. signature is meant as the explanation shown on a system error. User has a getSignature but no setter, so nothing can fill that field. LoginParser reads root's "property" attribute into avatar and ignores the ErrDescribe element. The failure text is lost before LoginTask ever sees it.

I'll add setSignature to User and have LoginParser store root.elementText("ErrDescribe") on the user, next to setAvatar, in the branch where the response root is present. That keeps the existing field-reuse convention. I'm not adding a dedicated field, which would change the serialized shape. If ErrDescribe is missing, elementText probably returns null, so signature stays null. In the RESULT_NULL_ERROR branch it is never set. LoginTask's handling of the two cases probably still needs a look. I'll update the class comment to name ErrDescribe. A parser test should check that signature carries the ErrDescribe text when the element is present and is null when it is absent.